There is currently no way to build this result-collecting object for a given set of keys with a caller-supplied completion source. Callers need to create one that waits for a result per key and finishes through their own task source. That lets them observe or chain the combined result.

The class holds two maps, O000000o and O00000Oo, plus a count field O00000o and a TaskCompletionSource O00000o0 for a map from O000O0OO keys to strings. O000000o() returns the key set of the first map, so that map's keys define which results are expected. What's missing is a constructor that seeds that state from a caller's keys and a caller's own completion source. The class probably also needs to be created in just that form from elsewhere in the project.

I'll have it create both maps as ArrayMap, put every key into O000000o with a null value, and set O00000o to the resulting map size rather than counting iterations, so duplicate keys collapse to one pending slot. Then I store the provided task. With an empty iterable the count is zero; whatever decrements it should probably be checked so that case still completes. A test should pin down that the key set matches the distinct input keys and that the pending count equals that size.